The crash plugin and crash log handler still report internal failures through the old `app.report.CrashReporter` and its `reportError` call. Error reporting has moved to `ErrorReporter`, so these callers need to use it. That keeps codes like `err_init_load_so_failed` flowing to the current reporter.

Today `CrashPlugin` checks the result of `XCrash.init`, and on -1, -2 or -3 it calls `CrashReporter.instance.reportError` with a fixed code string. `CrashLogHandler` does the same for an empty or missing log path, for a failure while gathering params and for a failed section write, sometimes passing the exception as well. Reporting now belongs to `app.report.ErrorReporter`, whose method is probably `report`, taking a code and an optional throwable. I still need to confirm that signature and that it has an `instance` accessor.

I could rename every `CrashReporter` reference, but importing `ErrorReporter as CrashReporter` keeps the call sites readable and the change small. That leaves only the method name to update at each call. The error code strings and the control flow stay the same, including the early returns. Other callers of the old reporter probably need the same treatment, so I'll search for them. A test should check that each `XCrash.init` failure code and each log-handler failure path sends the same code to `ErrorReporter`, with the exception attached where one is given.